Our Compose navigation screens register their routes through a shared helper named defaultTransitionComposable. That name is now out of step with the shared navigation helpers these screens are meant to use, and it is used in many places: the fingerprint scanner flow, device-found, install instructions, the access-control user and entry-code screens, signal-strength testing and firmware update. Every one of these should register its routes the same way, with the same route strings, start destinations and screen behaviour as now, so there is one consistent way to do it.

Right now FingerPrintScannerActivity builds an EdgeToEdgeNavHost that starts at INIT. It registers INIT, ADD_FINGERPRINT, SUCCESS and QUITTING through defaultTransitionComposable and also imports expandBottomToTopTransitionComposable, which is probably used for the error route. The same defaultTransitionComposable call appears in DeviceFoundActivity, in PandoraInstallInstructionsActivity (as an extension on NavGraphBuilder), and in the user-list, display-entry-code, signal-strength and firmware-update nav hosts. These call sites need to move to the shared addComposable helper.

I am switching every call site and import to addComposable directly. I am not keeping defaultTransitionComposable as a thin alias, because that would leave two names for the same registration step. The route strings stay exactly as they are, including "error/{errorType}" and the firmware "update?updates={updatesData}&index={updateIndex}". So do the content lambdas, along with the argument reads they depend on, such as requireString("errorType"). The expandBottomToTopTransitionComposable call stays, and so does its import in this activity and in DeviceFoundActivity. I still need to look at what enter and exit animations addComposable applies compared with the old helper, so I know whether the screen-to-screen motion changes. I also need to check whether defaultTransitionComposable has any callers left in the files I haven't opened. Both named-argument and positional forms (route = ..., content = ...) need to keep compiling.

Testing should confirm that each flow still starts at INIT or its usual start route. The fingerprint flow should still work end to end: quitting from ADD_FINGERPRINT pops that screen before opening QUITTING, and start over in QUITTING pops back to INIT. Error routes should still receive their errorType argument.